Several spots in the settings screen and the network utility class write boolean logic in a roundabout way, such as `cond ? true : false`, `cond ? false : true`, and `x == null ? false : ...`. Static analysis flags these, and they are harder to read than they need to be. The wanted outcome is plain boolean expressions that behave exactly as before, so the code reads clearly and the warnings go away.

In SettingActivity, the push checkbox is set from `profile.getRcv_yn().equalsIgnoreCase("Y") ? true : false`. That ternary just hands back the comparison result, so the comparison can stand alone. The two click handlers, for the share-my-record switch and the receive-push switch, flip their checkbox with `isChecked() ? false : true`, which is simply the negation of `isChecked()`. In NetworkUtil.isSuccess, `resultCode == null ? false : resultCode.equalsIgnoreCase(...)` becomes a short-circuit `resultCode != null && ...`. The short-circuit still guards the null case, because the right side is never evaluated when `resultCode` is null.

Behaviour must stay identical. I am not touching the possible null from `getRcv_yn()`: the old expression would throw there too, and changing that is outside this cleanup. The calls to requestSetClosed, requestRcvPush and the GA events stay where they are. Tests should check three things. First, isSuccess returns false for a null result code, true for the success code in any case, and false for other codes. Second, each settings toggle inverts the checkbox state. Third, an "y" or "Y" preference loads as checked.